The onboarding tests never check how the language list shows Persian, the one language without a flag. A wrong label, or a leftover or placeholder flag from row reuse, would go unnoticed. Opening the language screen from home should assert that the Persian row shows the localized "Persian" name and no flag image. The existing back-navigation checks in that test should stay as they are.

The home-to-language test in OnboardingTest currently clicks btnLanguage, then btnBack, and checks that HomeFrag is on screen. It never looks inside the rvLanguage RecyclerView. Persian is the odd row because it has no flag, so it is the row most likely to break unseen. A recycled holder could keep another language's drawable, or the adapter could put in a default image. That test already opens the screen from home, so I add the check there instead of writing a new test that repeats the navigation.

Persian sits at index 10 in the list, and I keep that in a private companion constant with a comment saying why. The row may be off screen, so I call scrollToPosition on the list and then idle() before asking findViewHolderForAdapterPosition for the holder. Otherwise the holder can come back null. The label is compared with context.getString(R.string.persian) rather than a literal, so it follows the test locale. The flag check is assertNull on the drawable of imvFlag, which needs the new assertNull import. If the list order changes, the constant has to change with it, and the label check will catch that. The back navigation and the second click on btnLanguage then run as before.